Two test classes each carry their own copy of the "turn the device" steps: pause the screen, let frames run without a clock step, recreate and resume, then wait until the alarm screen shows the task again. The copies have already drifted. Only the settings test switches animations off during the turn, so the alarm test's copy may let a running arc animation push the clock toward the end of the schedule. I want one shared way to turn the device that both tests use, so a rotation behaves the same everywhere and the fix lives in one place.

Today the alarm test turns the device like this. It calls pause on the controller, unpauses ShadowChoreographer, idles 100, calls recreate().resume(), and pauses the choreographer again. It then waits until the fragment found through main.get() shows "Brush your teeth". The settings test does the same, but it also sets ValueAnimator's duration scale to 0 before the turn and back to 1 after. Its comment explains why: while the arc animates, frames that don't wait for a clock step would run the clock on to the end of the schedule. It also waits on its old fragment reference f instead of looking the fragment up again.

I'll move one version into the Alarm helper object as turn(main, task). It takes an ActivityController<out FragmentActivity> and returns the AlarmFragment once the recreated screen shows the task. I'll base it on the stricter sequence, the one that scales animations to 0. For a screen whose arc isn't animating, ending animations at once should probably be harmless, and it removes the risk where it is. The helper looks the fragment up through main.get() on every poll, because the activity is new after recreate. That lookup serves both callers. The alarm test compares the result with its old fragment via assertSame. The settings test can do the same now that it gets the fragment back. One caveat: nothing restores the duration scale if recreate throws. The test would fail anyway, but the scale would stay at 0 for the rest of that run, so I'll keep the reset right after the turn.

The settings test repeats its setup in two tests: turn on sw_timer_background, open the alarm screen, click btn_play. A small private helper there reads better. Imports move with the code. ValueAnimator and ShadowChoreographer leave the settings test. ValueAnimator, FragmentActivity and ActivityController join the alarm file. The settings test picks up AlarmFragment and assertSame.

The tests should still pin the same facts. After a turn, the alarm screen is the same fragment with the same progressMng, and the time left is still "4:30". With background timing on, the turn returns the same fragment and its timer is not paused. A click on play then pauses it. If the alarm test's time reading stays at "4:30" with animations scaled to 0, the shared path is not moving the clock.